Every query against the local database adds its filter conditions by reaching through the query builder into an inner field and calling a single-letter method on it, as in `builder.a.a(condition, ...)`. This shows up in the search screen's grape, wine style, country and region lookups and in many other places. It is hard to read, ties callers to the builder's internals, and makes these lookups easy to misread or break. Filter conditions should be added through a clearly named call on the builder itself, with the same query results as before at every call site.

Right now each call site gets a query builder (the `l00.i_2` type) from a DAO, builds a `WhereCondition`, and passes it to `builder.a.a(condition, new WhereCondition[0])`. Here `a` is an inner field of the builder and its `a` method collects the conditions. Some callers pass more conditions in the varargs array, for example the user-id, vintage-id and wishlisted-at filters on user vintages. The results are then read with `p()` for a single row, `k()` for a list, `f()` for a count, or `d()` for a delete.

The problem is not a wrong result. It is that every caller has to know the builder's internal structure. The field name says nothing, and the same two-step reach is repeated across many files. What I want is a `where(condition, more...)` method on the builder that forwards to the same inner collector, with the same signature so the varargs arrays move over unchanged. I considered hiding the calls behind a helper in each class, but that would keep the internal reach in many places. Putting the method on the builder fixes it once.

The change is mechanical, but it touches a lot of call sites. In this file these are the lookups that resolve grape, wine style and country from the first selected id or code, and the prefix `Name.g(newText + "%")` searches over grapes, countries and regions. The same replacement is needed in the top-story adapter, the user-vintage queries, the feed refresh delete, country storage, friend reviews, the wishlist band, the action task, region children ordering, and both wishlist listeners. Probably more files use the builder this way too, so I need to search the whole project for `.a.a(` on query builders.

The new method has to keep the exact semantics: it adds to the same condition list, so ordering and limit calls such as `m(...)`, `j(1)` and setting `f` still work. A test should build a query with one condition and with extra conditions through `where`, and check that the rows returned match the old path. Both the single-row lookup by id and the count-then-fetch wishlist case should be covered.